The billing code is cluttered with redundant local copies. Examples are re-fetching GoogleBillingManager.this into a local before assigning each feature flag, and holding the purchase list in two variables. This makes the connection and consume paths harder to read and review. I want these places simplified with no change at all to behaviour.

In the billing-setup callback, the code assigns the outer GoogleBillingManager to a local. It then sets subscriptionsSupported through that local, reassigns the same reference, and sets subscriptionUpdateSupported. Inside the anonymous listener, the fields resolve to the outer instance anyway, so I can assign them directly. The subscriptionsAllowed gating and the isFeatureSupported checks for "subscriptions" and "subscriptionsUpdate" stay exactly as they are. I need to check that the listener declares no field with either name, since one would shadow the outer one. In the consume path, queryAllPurchases() goes into an ArrayList local and is then aliased as a List. A single List local is enough, and it also drops the ArrayList type from this spot.

The same cleanup applies in the small listener and runnable classes that copy this.sku, this.owner and similar fields into locals before use, and in the handlers with single-use temporaries. I am not adding null checks or changing error handling. Unboxing a null "exist" still throws as before. A test should confirm both feature flags follow subscriptionsAllowed and the store's response codes, and that consuming still iterates the purchase list the same way.